In a shared book, the month's expense total already counts records written by other members, such as the owner's, but the main screen's record list shows only the current user's own records. So a member sees a total with no rows behind it. The list should show every member's live records in a shared book, matching what the month sums count.

The paged query in ChargeService joins bk_user_charge to bk_user_bill_type and bk_fund_info. It keeps only rows where uc.cuserid is the current user, uc.cbooksid is the book, and operatortype is not 2. The subquery that picks the most recent days applies the same user filter. In a shared book, records synced from other members carry their own cuserid, so the list drops them even though the month total includes them. My fix loosens only the user condition: a row qualifies if it belongs to the user or if its book appears in bk_share_books. The book filter and the deleted-record filter stay as they are.

The day-selection subquery has to change the same way. If it doesn't, days that hold only other members' records would be skipped, and paging would disagree with the rows. The inner join on bill type still matches on uc.cuserid. It probably still finds a row for another member's record only because both members have a copy of its category, and I should check that this holds.

A test should sync a shared book in which the owner writes a 25.00 expense and then check that the member's list shows exactly one row for it, alongside the 25.00 total.